Accessibility calls across the app pass bare integers to setImportantForAccessibility, such as 1, 2 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named View importance constants instead, with no change in behaviour for screen readers, so the intent is clear at the call site.

In the view factory, the image view is given importance 2, which is IMPORTANT_FOR_ACCESSIBILITY_NO. The divider and the background view are given 4, which is NO_HIDE_DESCENDANTS, and only a nearby comment on the divider says so. The same pattern appears in many other classes, including ternaries that choose between 1 and 2, as in CardPageTransformer and SuperAppMainScreenView. I want to swap each literal for the matching View.IMPORTANT_FOR_ACCESSIBILITY_* constant. The values are the same, so runtime behaviour does not change. A separate helper or enum would add indirection the platform already provides, so I am not adding one.

This factory uses View already in other cases, but files that did not import View, such as ListStub, ListItemFactory and the Kotlin ShimmerSlotView, need an import of android.view.View. The existing comments that explain the numbers can stay; they are now redundant but harmless. I will not touch the literal 1 passed to setAccessibilityLiveRegion, or the 1 given to LabelledAccessibilityDelegate, because those are different APIs. Other files with the same pattern still need a look. A test should check that each affected view still reports the same getImportantForAccessibility value as before.